In the alert detail map screen, the loops that drop police department, hospital and fire department markers each name their loop variable `sub`. That name says nothing about what it holds, a `MarkerDetails` entry. Readers have to look up its type to follow the code that sets each marker's position and snippet and extends the camera bounds. Please give the variable a descriptive name in all three loops so the marker-building code reads clearly. Behaviour must stay exactly the same: same markers, icons, snippets and camera fitting.

Right now each of the three layer blocks (police departments, hospitals, fire departments) checks that its list on `alertSelected` is not null. It then walks the list by index and pulls out a `MarkerDetails` into a local called `sub`. From that local it builds a `LatLng` from the first two entries of `getMarkerLocation().getCoordinates()`. It adds a marker with that position, sets the snippet to `gson.toJson(sub)` and sets a layer-specific vector icon. It also includes the same `LatLng` in the shared `builder`. After each loop, a `LatLngBounds` is built only when `length > 0`, so an empty list leaves the camera alone.

The problem is only readability. `sub` reads like "subscription" or "sub-item" and gives no hint that it is the marker's detail object. That object gets serialized into the snippet, and the comment notes that the click listener reads the snippet back. So the variable is central to how the info window works, and a clear name helps. The name `sub` probably came from copying one block to make the next. That would explain why all three share it.

I will rename it to `markerDetails`, which matches its type and the snippet comment's wording. I considered two alternatives the code itself suggests. One is pulling the repeated `LatLng` construction into a local or a helper shared by the three loops. The other is collapsing the three near-identical blocks into one method that takes a list and an icon resource. Both would cut duplication. But they go beyond a naming fix and change the structure of code that also handles bounds and camera updates after each loop. I want this change to be a pure rename that is easy to check, so I leave the structure as it is.

On edge cases, a rename inside a loop body should not change behaviour. I do need to make sure no other local in these methods is already called `markerDetails`, or the new name would clash with it. Each loop declares its own block-scoped local, so reusing the same name in all three blocks is fine. Every use of the local must change: the declaration, both coordinate reads in `position`, the `toJson` argument, and both coordinate reads in `builder.include`. If one is missed, the code simply won't compile, which makes errors easy to catch. The `toJson` output is unchanged because Gson serializes the object, not the variable name. The click listener that parses the snippet therefore still gets the same JSON.

Nothing else needs to change. The rename is local to these methods, and no other file touches these variables. The snippet comment already talks about `MarkerDetails` JSON, so it still reads correctly. I will leave the blank line inside the police and fire builder chains alone to keep the change minimal.

Testing is about proving nothing moved. An existing or new instrumentation test should load an alert with several police departments, hospitals and fire departments. It should check that one marker per entry appears, with the correct icon and coordinates. Each snippet should deserialize back to an equal `MarkerDetails`. The camera bounds should include every marker. A case with empty lists should confirm the camera is not moved. A case with null lists should confirm the block is skipped without errors.